The column layout in the session overview screen builds its node through a local listener holder whose names do not match what it does. The holder called "applyDensity" receives the column's measure policy, "applyMeasurePolicy" receives the composition locals, and "reapplyLayout" is used to write the composite key hash. This makes the screen hard to read and keeps it tied to a private layer that other screens are dropping. The screen should create and update its layout node through Compose UI's own node factory and setters, and behave the same as before.

Right now the column block in SessionOverviewScreenKt gets its node factory from LayoutNodeListener.Setters.layoutNodeFactory, typed as LayoutNode.a. It then pushes values into the node with OffsetPacker.u. The measure policy goes through a field called applyDensity, the current CompositionLocalMap goes through applyMeasurePolicy, and the composite key hash is tied to a caller named reapplyLayout. The values and their order look right, but the labels are wrong. Anyone reading the code would think density is being set when the measure policy is. That mismatch is the real problem: it hides what each slot does.

The clean fix is to use ComposeUiNode.Companion directly. getConstructor() gives the factory, now typed as a Function0<ComposeUiNode>. getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() give setters whose names say what they set. I keep the pairing exactly as it is today: the measure policy goes to the measure-policy setter, the locals to the resolved-locals setter, and the key hash to the key-hash setter. The update call moves to frb.u, whose name is unclear, but it takes the same composer, value and setter arguments as OffsetPacker.u did. I could just rename the fields inside LayoutNodeListener, but that would keep a private layer alive for no gain. The other screens touched in this effort are moving to ComposeUiNode, and using the same API here keeps them all consistent.

Several things stay the same. The compositeKeyHash still comes from getCompoundKeyHash(), and the locals from getCurrentCompositionLocalMap(). The applier check before emitting the node, the createNode/useNode branch, and the rule that writes the key hash only when inserting or when the remembered value differs all stay as they are. The imports change: LayoutNodeListener and OffsetPacker go, and ComposeUiNode and frb come in. Any later code in this file that uses the j variable or the factory probably needs a look, because their types change to Function2 and Function0.

A test should check that the column still gets the right measure policy and composition locals when it is first inserted. It should also check that the key hash is written on insert. Finally, it should check that recomposing with an unchanged hash does not call the key-hash setter again.